The view binding classes look up their child views through R.ViewIds, which does not match how Android exposes view ID constants. View IDs live under R.id. The bindings, including ItemFeatureBinding, need to resolve ivFeatureIcon, llWatchTutorial, tvFeatureAction and tvWatchDemo through the standard R.id constants so the project builds and the lookups find the layout views.

In ItemFeatureBinding.bind, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, so id still names the missing view for the error. The constants are referenced as R.ViewIds.ivFeatureIcon, R.ViewIds.llWatchTutorial, R.ViewIds.tvFeatureAction and R.ViewIds.tvWatchDemo. Android generates view IDs in the R.id nested class, so these references probably fail to compile or point at the wrong values.

The fix is to switch each reference to R.id and leave the rest of bind alone. The lookup order, the cast of rootView to ConstraintLayout for main, and the break-on-null flow all stay as they are. I could add an alias class called ViewIds, but that would hide the real resource class, so I won't. The same rename is needed across the other bindings, including ItemFeatureSingleBinding and the single-view bindings. In ImageCategoryTabItemBinding the constant is also passed inline to findChildViewById, so that reference needs the same rename. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of these views throws an error naming the first missing ID.